The list-item binders pass raw integers such as 0 and 8 to setVisibility on their tag views. This hides intent: a reader has to remember which number means shown and which means hidden. The calls should use Android's named visibility constants so the show/hide logic reads clearly. Behaviour must stay exactly the same, including how recycled rows reset their tags.

In BindingMatchStyleJiaoTongItem the tag view tvTag is made visible with setVisibility(0) for the high-speed-rail case (feature type 1) and the metro case (type 2), and hidden with setVisibility(8) otherwise. Those literals are the same values as View.VISIBLE and View.GONE. Only the magic numbers are the problem here; the branching is fine. So I swap each literal for its named constant and add the android.view.View import, which the file does not yet have. Because the constants hold the same values, the compiled behaviour does not change, and a recycled row still ends up with the tag hidden in the else branch.

The sibling binders for schools, parks, hospitals and the floor-plan item use the same literal pattern, so I apply the same substitution and import there too. That keeps the codebase consistent instead of leaving half the binders on raw ints. I am not changing the existing branch structure or colour handling. That includes the fact that this item never sets the tag's text colour or background. No new test is needed for a constant rename. Existing binding tests, if there are any, should still pass unchanged.